The budget widget builder no longer fits the code around it. The book lookup, the monthly budget query and the empty-view helper's parameter have all been renamed elsewhere, and the other widget builders already use the new forms. The string-split and list-building calls here use helpers with unclear names that hide simple intent. The tap-to-open pending intent also declares no mutability, which Android 12 and later reject, so the widget can fail when the app targets those versions. The builder should compile, read clearly, and keep rendering budget, expense and remaining amounts as it does today.

Right now the budget builder looks up the book through `BillRepository2.getById`, reads the month's budget with `BudgetRepository.getBudget`, and passes `type = 4` to the helper that builds the empty 2x4 view. Everything else that shows a book is moving to a repository with a clearer name for book lookups. The 2x4 and 4x4 bill builders already call it with the same `(bookId, userId)` arguments, so this file is one of the callers still on the old names. I'm switching to the renamed budget query `findBudget` and empty-view parameter `comeFrom`, which means those call sites are changing at the same time. I'll check their definitions so the argument order and meaning stay the same.

The amount strings for budget, expense and remaining are each split into a "before" and an "after" part around a separator. The split is done with a helper called `oO0ooooo`, and its name says nothing. Where it is used, it returns the position to pass to `substring`, so plain `indexOf` states the intent directly. I'll read the helper to confirm it has the same semantics and not, say, a last-occurrence search. The same goes for `oo0O0O0` wrapping the expense and income category types before `sumAmountByCategories`. That is just `listOf`, and using the standard call lets me drop the unclear import.

The pending intent that opens the bill activity from the widget is built with only `FLAG_UPDATE_CURRENT`. On Android 12 and later, creating a PendingIntent without an explicit mutability flag throws, so this tap target is a crash waiting for the target SDK bump. The other builders are switching their list-template broadcasts to `FLAG_MUTABLE`, because a collection widget's fill-in intents have to be merged into the template. That reason doesn't hold here. This intent goes to a fixed activity with the widget id already set, and nothing fills it in later, so `FLAG_IMMUTABLE` is the right choice and the stricter one. I'll also check what flags are passed to `PushAutoTrackHelper.hookPendingIntentGetActivity` and keep them consistent, or at least harmless.

For edge cases, the early returns for a missing widget or book still build the empty or invalid views, and those paths now go through the renamed helpers. They need to render the same layout with the same origin value. The substring logic relies on the separator being present in the formatted amount. Swapping in `indexOf` doesn't change that assumption, so the formatting the amounts come from is worth a look before I rely on it. Beyond this file, any other caller of `BillRepository2`, `getBudget` or the old `type` parameter has to move too, or the build breaks.

Tests should pin down several things. The before/after text pair must still come from the same split for a representative amount. A budget widget whose book was deleted must still fall back to the invalid view. A widget without a stored widget record must get the empty 2x4 layout. The activity PendingIntent must carry both `FLAG_UPDATE_CURRENT` and `FLAG_IMMUTABLE`, so that creating it on Android 12 and later no longer fails.